The database helper logs its upgrade progress and its swallowed SQL failures through a KLog call with an unclear single-letter name, so nobody can tell what level these messages are logged at or how to filter for them. Across the project, logging should use readable level names, and these upgrade messages should log at the informational level without changing upgrade behaviour.

Today onUpgrade logs its entry with oldVersion and newVersion through KLog.b. The same call logs the caught exceptions in three places: the fCreateTime update, the add-column helper and the helper that runs raw SQL on getWritableDatabase(). The name b says nothing about severity. The code comments state that a failure is only logged and the upgrade carries on, so these messages are diagnostics rather than fatal errors. I am moving all four calls to KLog.i, the informational level, in line with the readable levels used elsewhere: d for click and result traces and v for the minus-click trace. KLog.e is an obvious alternative for the catch blocks. I am not using it because I don't want to change how loud these tolerated failures are as part of a naming cleanup.

I still need to check that KLog.i accepts a tag and message the same way the current call does. The control flow should not change. The upgrade steps are separate ifs, so a version 1 database still runs every step, and each exception is still caught and logged. A test should upgrade from version 1 on a database where a column already exists. It should confirm that onUpgrade completes without throwing and that later steps still run.